SectionAdapter is written in Java, and it fills each ProductAdapter2 by assigning its state directly: products, section name, wishlist flags, cart info, weights, amounts and one quantity watcher per product. The Kotlin adapter does not expose those as plain fields, and several names the Java side uses no longer match. Section rows should build again, show the right wishlist marks, and bind correctly.

ProductAdapter2 declares products, loadingPosition, weightFlags, wishlistFlags, amounts, weights, sectionName, cartInfo and quantityWatchers as ordinary Kotlin `var` properties. Java therefore only sees getX/setX accessors. A statement like `adapter.products = available` does not resolve from Java. SectionAdapter also refers to cartFlags, iconTag and itemStates, which the adapter does not have. It marks flags by comparing each product id against cart items' product.name, and the comment above that loop describes that same cart-item match. I will annotate these properties with @JvmField so Java keeps its field-style writes. I prefer this to rewriting every call site to use setters. The properties are simple initialized vars with no custom accessors, so the annotation fits. I still need to check that none of them is open or overridden, because @JvmField would reject that. The -1 wishlist-pending property stays as it is.

SectionAdapter then has to change as well. It should use wishlistFlags, cartInfo and QuantityWatcher, and build the flags from cartData.wishList by product id. It also needs ImageLoader.instance. cartInfo stays nullable, and a null value still skips the tag and brand lookups. A test should check three things: the Java side compiles, quantityWatchers and wishlistFlags have one entry per product in the same order, and a product is flagged only when its id appears in the wishlist.